When a word is opened for learning from a word book, it is tagged with the word book's own id instead of that book's tag id. Anything downstream that groups or filters words by tag therefore points at the wrong thing. Words opened from a word book should carry the book's tag id. Separately, the learning screen still hosts its word card through the older fragment switcher, which the project is moving away from. It should use the newer tab-based navigation, and the word card should appear exactly as it does today.

In loadWord, when originType is 1, I look up the WordBookOverview through WordBookRepository2.getWordBookById(belongId) and call word.setTagId(ebook.getId()). That stores the book's identity where a tag identity belongs, so a word learned from a book ends up associated with a nonexistent or unrelated tag. The fix is to pass ebook.getTagId(). The null check on ebook stays, so a missing book still leaves the tag unset, and other origin types are still not touched.

The screen also builds a FragmentSwitcher in openWordCard, registers WordCardFragment2 with add, and later calls switchTo. I'm moving it to TabSwitcher from app.navigation, with the same constructor arguments (activity, support fragment manager, R.id.content), registering through addTab and showing the card with selectTab. I'm keeping the field name fragmentSwitcher so the rest of the class doesn't churn. The ordering constraint doesn't change: the switcher only exists after openWordCard runs, so selectTab has to come right after it in the success consumer. Calling it earlier would hit a null field. The bundle with hide_bottom_back is passed through unchanged. Other screens are moving to renamed APIs in the same sweep, so I'll check for any remaining FragmentSwitcher users.

A test should load a word with originType 1 and a known belongId and assert that its tagId equals the book's tag id, not its id. It should also cover a belongId with no matching book and confirm the tag stays unset, and check that WordCardFragment2 is the visible fragment in R.id.content once loading finishes.